In the full-view image list, a recycled row whose item has no image path keeps showing the previous item's picture. The image viewer also tries to load even when the image URL is empty. Rows without images should show nothing, and the viewer should skip the load when there is nothing to load.

In onBindViewHolder, the image for holder.txt__expl_val is loaded only when getImg_path() is non-null and non-empty. Otherwise nothing happens. Because RecyclerView reuses views, an empty-path row keeps whatever bitmap the last bind left there. A Picasso request still in flight for that view can also finish later and paint the wrong image. So the else branch has to do two things: cancel any pending Picasso request for the view with cancelRequest, then clear it with setImageDrawable(null). Only clearing the drawable would still let a late callback overwrite it. The existing try/catch stays around the bind.

Further down, Picasso.load(imageURL) runs unconditionally on img_view. Picasso probably rejects an empty or blank path, so I guard it with a null and trimmed-length check. The setMaxZoom(4f) call stays outside the guard.

A test should bind a row that has a path, then rebind it with a null or empty path, and assert the image is cleared. A second test should check that the viewer opens with a blank URL without failing.